The map wrapper code that bridges Google Maps types to the Tencent map SDK is hard to read. The local variables have meaningless names like latLng1, p1, p2, latLngBounds1, listPoints and listPointsGlob, and some callback parameters are just i, s or s1. When two LatLng classes from different SDKs sit side by side, a reader can't tell at a glance which type a variable holds or what a callback argument means. I'd like these names to say what they are, such as which SDK the value belongs to or which corner of a bounds it is. Behaviour must stay exactly the same.

The fragment implements the map interface on top of Tencent's raster SDK, but its methods take and return Google's com.google.android.gms.maps.model types. In toScreenLocation, fromScreenLocation and newLatLngZoom, the unqualified LatLng is the Tencent one, and it is built from or converted to the Google one. The converted value is called latLng1, which only says "another latLng." In newLatLngBounds the two corners are p1 and p2, and the resulting Tencent bounds object is latLngBounds1. addPolyline keeps listPoints and listPointsGlob side by side, so which list holds which SDK's points is a guess.

The fix is a rename only. The converted Tencent values become tencentLatLng, and the bounds corners become southwest and northeast to match the fields they are copied from. The bounds object becomes tencentBounds. In addPolyline, the Google input list becomes googlePoints and the Tencent output list becomes points. I'm keeping the loop variable p, since its scope is a single line and its type is spelled out. I considered importing the Google classes and fully qualifying Tencent's instead, but that would churn every signature in the class. Good local names solve the confusion without touching the imports.

The same pass belongs in the QUpMap view, which forwards to this interface. Its initialize takes a Listener under the name mapInterface, which collides in meaning with the mapInterface field it also uses, so it becomes listener, and the javadoc @param has to follow. scrollBy's fromX/fromY are really offsets, so they become x/y. addPolyline's rectOptions becomes polylineOptions. The callback parameters i, s and s1 get names that describe what they carry: cause in onConnectionSuspended, error and reason in the Tencent onLocationChanged, and name, status and desc in onStatusUpdate. Parameter names on overridden methods are not part of the signature, so renaming them can't break the overrides. The bodies that reference them, like this.listener = listener, must be updated consistently.

The main edge case is shadowing. In initialize, a parameter named listener assigned to this.listener is fine because of the explicit this. I should still check that no other statement in that method reads the bare name expecting the field. In the fragment, none of the new names clash with fields; the class uses mapView and map, and I should still confirm there is no field called points or southwest. The padding of 100 in newLatLngBounds, the zoom of 15, and the polyline color and width in addPolyline all stay exactly as they are.

Since nothing observable changes, no new test is strictly needed. Any existing check should still pass and pin down that bounds corners map southwest to southwest and northeast to northeast. It should also confirm that a polyline's points arrive in order, and that toScreenLocation/fromScreenLocation round-trip a coordinate. A clean compile is the real guard here, because it catches any reference I forget to rename.